The card screens call helpers with unclear names, such as gz4.g and fw1.i, and keep a local `defaults` value that nothing reads. This makes the toggle's track and border coloring and the pager offset arithmetic hard to follow and risky to change. I want these calls replaced by plainly named equivalents: a color interpolation between the border and accent colors, and standard float-to-int rounding. The unused local should go. Behavior must not change: the same colors at every thumb position and the same rounded offsets.

Today the toggle's track fill and border each blend ThemeColors.border and ThemeColors.accent by the animated thumbPosition using gz4.g(fraction, start, stop). The helper near the end of the file, which returns -1 when i equals i2, rounds its weighted sum with fw1.i. Both names hide what they do. In the pager setup, `hc2 defaults = ic2.a` is assigned and never used. I want the meaning readable at the call site: a start/stop/fraction color lerp, and MathKt.roundToInt from the standard library.

The main risk is argument order. gz4.g takes the fraction first, while the named lerp takes start, stop and then fraction. I have to carry m and d, and i2 and d2, into the right slots so that position 0 still gives the border color and position 1 the accent. I also need to confirm that fw1.i really is round-to-nearest and not truncation or floor. roundToInt rounds halves up and throws on NaN, so I should check that fw1.i does the same for these inputs. The operands come from float offsets and clamped counts, so NaN is probably not reachable, but it is worth a look. Before dropping the `defaults` local, I should check that reading ic2.a has no initialization side effect that the pager relies on. The kotlin.math.MathKt import has to be added.

This is cleanup that goes with the other changes giving the small lambda classes descriptive names, such as the page-count lambda built on the card list's size. A test should pin the colors: trackFill and the border color equal border at position 0, accent at 1, and the midpoint at 0.5. It should also cover the offset helper for i of 1, 2 and larger, including a sum ending in .5, so the rounding matches the old results.